The mood card list can show the same card more than once when the same work, scene and category appear in several mg_list entries. Duplicate cards should collapse into one entry so each card is listed once, because repeats clutter the browser.

MoodCardBrowserBean is one mg_list entry with workId, scene and category. It has no getters, and its fields are only read through serialization under the mg_* keys. It does not override equals or hashCode, so two entries with identical fields count as different objects. Any set, distinct step or contains check on these beans keeps both copies. I want the identity of a card to be the triple of workId, scene and category.

I use Objects.equals and Objects.hash so that null fields compare cleanly instead of throwing. I use instanceof rather than a getClass check, which lets a subclass compare equal. Equal beans must give equal hashes for HashSet and LinkedHashSet to drop duplicates. Where the list is built probably still needs a look, to confirm it actually deduplicates and keeps the original order. A test should check that two beans with the same triple, including null fields, are equal with matching hashes, and that a change to any one field makes them unequal.